The discover action is still written against the older preferences interface and the dialog's listener-based API. It has to follow the current ones, or it stops compiling and loses its "open preferences" path. When the user picks the preferences option in the discover dialog, the main-window preferences page should still open, and the existing repository-opening behaviour should stay as it is.

DiscoverAction holds a PreferencesOpener and, in execute(), builds a DiscoverDialog and registers a callback with addListener. Code 4 opens preferences at PreferencesPage.MAIN_WINDOW. Code 2, when the dialog's repository differs from panelKind, reads a Path from pathSupplier. The surrounding APIs are being reworked: the preferences entry point is now probably PreferencesLauncher, the main-window page is addressed as PreferencesDialog.MAIN_WINDOW_PAGE, and the dialog takes its result callback through open(...) rather than addListener. I am retyping the field and the constructor parameter and switching to those calls. I am not adding an adapter around the old types, because the old names are presumably gone, and a shim would only hide the rename.

The callback body keeps its branch conditions unchanged. Every caller that constructs DiscoverAction now has to pass a PreferencesLauncher, so those call sites still need a look. I also need to confirm that open() shows the dialog and delivers the same result codes. A test should pin down two things: code 4 opens the main-window preferences page with the given context, and code 2 with a different repository still goes on to read the supplied path.